The document settings page of the New Item Wizard has fallen out of step with the rest of the wizard. When the entered name is acceptable, the page tells the wizard to advance instead of just clearing any earlier message. Next leads to the image settings step rather than the step that creates the document. The page also still uses the old layout helper, category helper and source-settings accessors that its sibling pages have moved away from. The page should validate quietly, lead to document creation, and let the wizard load and save its settings.

Today the page builds its grid with RowBuilder and fills the category combo through getCategoryHelper().load(). It reads and writes the maximum link depth through getSettings().getSource(). In the name check, a null name or one of at most 31 characters calls wizard.advance(); a longer name sets a truncation warning that reports the length. getNextPanel returns the image settings page, and loadSettings and saveSettings are private.

The core problem is the advance() call in the validation path. Validation should only decide which message to show, and moving the wizard forward from there is wrong. A warning left over from a long name should simply go away once the name is short enough. So that branch becomes clearErrorMessage(), the same way DocumentSourcePage now handles its non-error branch. The 31-character boundary stays as it is: 31 passes, 32 warns, and null passes too. Only the action on the passing side changes.

For the rest I follow the other pages instead of inventing something new. DocumentSourcePage and SourceChoicePage now use GridBuilder and getSourceSpec(), so this page switches to the same names. The category combo is filled through getCategoryListener().populateItems(), since SetupWizard holds a CategoryComboListener for it. Next goes to getCreateDocumentPage(). loadSettings and saveSettings become package-private so the wizard can call them directly, probably when it finishes or moves between pages. I still need to check which callers rely on that. I leave the "Unfiled" mapping and the spinner range of 0 to 99 alone.

Since getSource() is replaced across files, including ScriptableDocument, every remaining caller of the old accessor needs a look. A test should pin the boundary: a 31-character or null name leaves no message and does not move the wizard, and a 32-character name shows the warning with "length: 32 characters". It should also check that Next from this page reaches the create-document page, and that link depth and category, including the "Unfiled" to null mapping, survive a save and reload through the source spec.